The content lambda that builds the conversation box emits its layout node through helpers with unclear names: the measure policy comes from `fq.d(nl0.g, true)`, the node factory from `a20.b`, and the setters from `a20.g`, `a20.f`, `a20.j`, `a20.k` and `a20.d`, applied with `qb1.M`, `qb1.F` and `qb1.K`. Readers cannot tell that this is a plain top-start Box. It should read in terms of Compose's own Box and ComposeUiNode API, as the neighbouring screens now do. Layout and behaviour must stay exactly the same.

Today, in the content case, `ConversationContentLambda` combines the modifier with a cached value. It builds a measure policy with `fq.d(nl0.g, true)` and reads the compound key hash and the current locals. It then opens a node, creating it through `k(factory)` when `S` is set and calling `k0()` otherwise. It writes the measure policy, locals, key hash, an init step and the materialized modifier, then runs the content inside the node. Every step is a standard Box emission, but the identifiers hide that. The rest of the project is being moved onto named Compose API, for example `ComposeUiNode.Companion` getters in `NodeOps` and in the other composable lambdas. This file still uses the opaque forms, so it is out of step.

My plan is to replace each opaque reference with the Compose API it matches, keeping the call order and the composer calls as they are. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `propagateMinConstraints` still true. I read `nl0.g` as top-start, which I should confirm, because a wrong alignment would quietly move the content. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, all applied through the package's `UpdaterCalls` helpers. The `qb1.K(composer, a20.k)` step becomes `UpdaterCalls.init(composer, UpdaterCalls.noInit)`, which matches the `keyHashUpdate` entry in `NodeOps`.

The `S` branch, `a0()`, and the content call with its closing `p(true)` stay untouched. The order of the writes (measure policy, locals, key hash, init, modifier) must be kept exactly. A test should render the conversation content and check that it lays out top-start with min constraints propagated, as before. It should also check that the node gets the same setters in the same order on both the create and reuse paths.